Calls that go through the Tyne cloud client skip most of its setup. The installation calls run on a bare HTTP client that has only JSON handling, so they miss the base URL, bearer token, headers, response validation and timeouts that the app's configured client applies. The Tyne client should expose the installation, terms-of-use and trip-event calls and send them through that configured client, so that server errors surface as the app's usual call exception. Listing installations should also work with no device id or passcode, to return the account's own installations.

Right now `InstallationService` always builds its own `HttpClient(engine)` with only `ContentNegotiation` and JSON. `TyneWS` already builds a fully configured `httpClient` through `HttpClientConfigBlock`. Because of that split, nothing the service sends carries auth, the base URL or validation. I'll give the service an optional `configuredClient` and use it when present, and fall back to the current JSON-only client otherwise, so that existing engine-only callers keep working. Copying the whole configuration block into the service would split it in two places, so I'm not doing that. `TyneWS` will hold a service built on its own `httpClient` and expose thin delegating methods: installations, update, terms-of-use status and trip events.

`TyneWS` deals in `Installation2`, so the service has to return that type. Importing it under the `Installation` alias keeps the existing signatures readable. Its copy calls move to an explicit static form that takes positional nulls and a bitmask. That form is unclear, but the intent stays the same: fresh copies of the devices, held in an `ArrayList`, and a fresh copy of a device before it is posted. `deviceId` and `passcode` become nullable. As far as I expect, Ktor's `parameter` drops null values, so an account-level request carries no query string at all.

The `postTripEvents` merge-patch content type still needs a look, to check that it holds under the configured client's JSON setup. The tests should run against a local server using the app-built client. A 202 on the terms-of-use status should map to `Outdated`, with the right path, bearer token, subscription key and User-Agent. A 500 on installations should raise `CallException` with status 500, and the request path should be `/tyne/v1/installations` with no parameters.